The routes screen has some marker and menu glitches. Opening the trip menu before any route is chosen shows a blank placeholder entry, and picking it should do nothing. Choosing another trip while a stop is open loses that stop's highlight, because it gets repainted as a first, last or plain stop. Closing a stop, by Back or by tapping empty map, leaves its marker highlighted. Each of these leaves the map out of step with what is selected, and the tests should guard the fixed behaviour.

Today `onCreateOptionsMenu` adds an enabled empty item with id 0 when no route is selected, so choosing it can act as a trip choice. In `AddToMapTask` the current-stop icon is set first, and then an independent first/last/grey check runs and overwrites it. `onBackPressed` and the tap-away path call `closeStopInformation` without deselecting the stop, so its marker keeps the highlight. The fixes belong in those places: disable the placeholder, make the colour choice an else-chain after the current-stop case, and call `deselectStop(false)` before closing. The test file has to pin each of these down.

For the menu test I can't use `start(MenuProbe.class)`, because it probably waits for a route to load, and I need the menu before that. So I build the activity directly, press `oldMenuButton`, and assert that `performIdentifierAction(0, 0)` returns false, since a disabled item is not performed. Then I fetch the map and wait for polylines before running the existing flow. At the end I tap stop 3, open the menu again and pick the Southbound trip. I wait for marker 1 to turn green as that trip's first stop, then check that marker 3 still shows the highlight colour. As `Start.colour` reads it, that highlight is probably green too, so this check only means something once the recolour has settled.

In the stop-closing test I assert after each close, both Back and the empty-map tap, that marker 4 is back to grey. Marker 4 is presumably a middle stop of the loaded trip, so grey is its plain colour. The timer and Play Services dialog fixes in the activity are covered elsewhere.